In QuickLoginUtil, the pre-fetch-phone entry point takes a Context but calls its parameter `pageName`. That misleads callers and readers into thinking it expects a page identifier. The parameter should be named for what it is, with no change in behaviour, so the API reads correctly.

preGetPhone accepts a Context, yet the parameter is called `pageName`. It is then passed straight to MobileOperatorResolver.getMobileOperator, to NetworkUtils.isNetworkAvailable and to the operator-specific preGetPhone through AccountCleaner.forOperator. Every one of those uses treats it as a Context, so the name is simply wrong and suggests a string page identifier. The surrounding JS bridge classes have similar naming problems: buildTokenQuery and buildTokenJson use `params` and `token` for what are really the access and refresh tokens. This fits a general cleanup of parameter names.

I'm renaming it to `context` and updating the three call sites inside the method. The early-return checks stay as they are: empty device id, SMS enabled, valid token, no operator, no network. Java parameter names are not part of the call signature, so existing callers compile unchanged and nothing else needs to change. No new test is really needed. The existing behaviour of preGetPhone, meaning when it returns early and when it delegates, should stay exactly the same.